The version-update check can crash the app. Its network callback can return after the main screen has been left or the presenter has been torn down, and it then touches a view or application reference that is gone. A late response or failure should be ignored quietly.

In MainPresenter, the version-update request is enqueued asynchronously. Both onResponse and onFailure begin by calling mRootView.hideLoading(). From there they either read the body or show a toast through application.getString. If the presenter is destroyed while the call is in flight, mRootView and application are probably nulled out. The first dereference then throws a NullPointerException on a late callback.

I'll add an early return at the top of both callbacks whenever mRootView or application is null. There is nothing to update at that point and no one to show a toast to. Cancelling the Call on destroy would also work, but it means keeping a reference to the call and changing teardown elsewhere. The guard is local and also covers a callback that is already queued. The existing handling of non-2xx responses with a null body stays as it is. A test should detach the view before the callback fires, for both a success and a network failure, and assert that no exception occurs and nothing is shown.